Mod definitions, including the road-lapse mod, still override base-class getter methods in Java style. Their title, icon, activity class, ID and options should read as ordinary Kotlin properties so every mod follows one idiomatic shape, with each mod's values and behaviour kept exactly as they are.

Today RoadlapseMod overrides getActivityClass, getOptions, getIconRes, getModId and getTitleRes as functions. It returns ID 41L, the ic_roadlapse icon, the road_lapse title and a read-only options list built fresh on each call, with distance first. The other mods I am moving at the same time make the same switch to property overrides, so RoadlapseMod has to follow or it stops compiling against the base class. That base class probably needs its own look to confirm the property names and the now non-null activity class.

I will use custom getters (get()) rather than initialised vals. BasicTimelapseMod's title and several options lists read Telvotro.Instance.currentDevice at access time, and initialised vals would freeze that lookup. For RoadlapseMod, a getter also keeps a new list per access. Java callers should probably still see getTitleRes-style accessors, but call sites may need checking. A test should pin the mod ID, the icon and title resources, the activity class, and the order of the options, distance before frame.